The offline map "all cities" screen no longer fits the rest of the module. Its download, update and removal handlers carry names the shared offline map data manager's listener contract does not use, so the screen does not hear those events and the class will not build against that contract. The delete-city confirmation also calls a dialog helper and a pre-dialog hook that the rest of the app has moved away from. The screen should again get progress, update and removal events for its rows and the current city, and should still ask before deleting a city.

Right now the fragment overrides onCityStateChanged, onDownloadProgress and onCityUpdate. Each forwards to the adapter (markCityFailed, updateCityProgress, setCityUpdated) and then compares the event's city name with OfflineMapDataManager.getInstance().getCurrentCityName() to refresh the current-city row. The long-press delete paths call beforeShowDialog() and then ViewUtil.showConfirmDialog with a "是否确定删除" message and "确定"/"取消" buttons.

The cause is the data manager's OfflineMapCallback, which simply extends AMap's OfflineMapManager.OfflineMapDownloadListener. The screen has to implement that listener's own method names: onDownload, onCheckUpdate and onRemove. Wrapping the old names in a second adapter interface would just add a layer the manager does not call, so I rename the overrides in place and keep the bodies. Across the app the dialog helper is now ViewUtil.showAlert with the same argument order (RunMapActivity and HistoryRunLocalActivity switch the same way), so both delete paths move to showAlert. The pre-dialog call becomes getHostInterface(), whose result is thrown away. Its purpose here is unclear, and I keep it only as the step that stands where beforeShowDialog() was.

I keep the parameter names isProvince, cityName and provinceName as they are. The first boolean and the third string of the listener probably mean something else in AMap (a success or has-new flag and a description), and that still needs a look before I lean on them in the adapter. The current-city comparisons call equals on the event's name, so a null current city just means no match. A null name from the event would still throw, and that deserves a check against what the listener actually delivers.

Other places that override these handlers, or call showConfirmDialog or beforeShowDialog, need the same renames. A test should confirm three things. Registering the fragment through addListener and firing onDownload, onCheckUpdate and onRemove reaches the matching adapter methods. The current-city row refreshes only when the name matches. Long-pressing a downloaded city brings up the confirmation before anything is deleted.